In the add-ordered-vehicle screen, the date the user picked is lost when the activity is recreated, for example after rotating the device or after the process comes back from the background. The chosen date should survive recreation so the user does not have to pick it again and does not end up submitting a wrong or missing date.

The activity keeps the last chosen date in a `calendar` field, which the comment describes as used to open the picker at the last chosen date. That field lives only in memory. When the system recreates the activity, `onCreate` runs fresh, and nothing puts the earlier value back, so the selection is gone. The fix is to write the calendar's time in milliseconds into the state bundle in `onSaveInstanceState` when `calendar` is not null. Then, in `onCreate`, I rebuild a Calendar from those millis when the key is there. A single long is simpler than putting the Calendar itself into the bundle as a Serializable.

The restore has to happen before the rest of `onCreate`. Layout setup and `updateConfirmButton()` may read `calendar`, so it should already hold the restored value by then. I still need to check whether any date text field shows the restored date on its own or depends on the calendar. If the date was never chosen, no key is written and `calendar` stays null, as before. A test should rotate the device after picking a date and check that the date, and the confirm button state, are unchanged.